The recommend list adapter still reports its statistics through the old reporter singleton and loads cover images through the old generic image-loading call. Around it, the stats and image-loading APIs are being consolidated: other ad holders, the recommend list fragment and the template adapter are moving to the stats proxy and to the rounded-image loading variants. This adapter has to follow so that the project builds against the consolidated APIs. Ad click, ad close, ad first-show and recommendation exposure events must keep reporting the same arguments, and cover images must keep their rounded corners.

Today RecommendAdapter calls StatsReporter.getInstance() in four places. The AdCloseCallback click path reports "ad_click" with "0" and "v_ad_click". The close path reports "ad_click" with "1", then adds the entity to ConstansBean.sRemovedAd. The ad bind path reports once with empty strings and a null flag, guarded by isUpReport(). reportRecommendUba calls reportRecommendExposure with the UBA data, sourceTag and targetId. Cover images go through ImageLoader.loadImage with placeholder, width, height and the vb_corners_radius_4dp radius. The same renames are happening in ChannelAdHolder, ChannelProgramDetailFragment, RecommendListFragment and TemplateAdapter, so StatsReporter and these loadImage overloads are probably going away and this file has to move with them.

The mapping I'm following is reportAdEvent to StatsProxy.reportAd, which ChannelAdHolder uses with the same five-argument shape. reportRecommendExposure becomes reportRecommendView, the exposure counterpart of the reportRecommendClick that RecommendListFragment now calls. For the image, the call carries a corner radius, so it maps to loadRounded, the same choice TemplateAdapter makes for its A and subject templates. I'm not using loadRoundedMode because this call passes no scale mode or blur height. Every argument stays exactly as it is. This is a pure rename, so event names, flags and sourceTag stay as they are and reporting output should not change.

A few edge cases need care. The isUpReport guard and the bean null checks stay where they are, so the ad first-show is still reported only once per bean. In the close path, the bean is still added to sRemovedAd after the report call, not before. I still need to check that StatsProxy.reportAd accepts a null fourth argument the way reportAdEvent did. I also need to confirm that reportRecommendView treats the sourceTag and targetId strings the same way the old method did. After that I'll search the project for any StatsReporter references that remain.

A test should check the arguments passed to a fake stats proxy. On click, reportAd should get "ad_click", "0" and "v_ad_click". On close, it should get "ad_click" and "1", and the bean should be in sRemovedAd. The first ad bind should report once and a second bind should not. For the cover image, the test should check that a rounded load is made with the 4dp radius.